The view-binding classes for several activities, including the new-hands PP surely detail screen, fill their fields through helper calls with short names such as `Utils.b` and `Utils.c`. It is unclear what these names mean, so the bindings are hard to read and check, and they may not line up with the helper methods the binding library actually offers. The bindings should use the library's descriptive helper names. The same nine fields should keep binding to the same ids and view types, with the same failure messages.

Right now the constructor of `NewHandsPPSurelyDetailActivity_ViewBinding` sets nine fields, `infoIv` through `quanRl`, through `Utils.b(source, R.id.…, "field '…'", Type.class)`. From the arguments, each call looks up the id in `source`, casts the view to the given class, and uses the description string when something goes wrong. That matches the library's `findRequiredViewAsType`. The one-letter name hides all of this. The class will probably only compile if it calls a method the `Utils` class really has.

I will switch each call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. The ids, the field descriptions and the target types (`ImageView`, `TextView`, `CheckBox`, `PayView`, `RelativeLayout`) stay the same. This class has no click bindings, so there is no `Utils.c` here. In the sibling bindings, `Utils.c` follows a `findRequiredView` call and works on a view that has already been found, so it maps to `castView`. I won't merge those two steps into one `findRequiredViewAsType` call, because the found view is kept for unbinding and gets a listener attached.

The same renaming has to be done in `PPScatteredInvestActivity_ViewBinding`, `MyPPSurelyDetailActivity_ViewBinding` and `SchoolFriendZhanTaiDetailActivity_ViewBinding`. The activity itself also calls Glide through short names (`a`, `j`, `b`, `a`), and those map to `load`, `dontAnimate`, `placeholder` and `into`. Other bindings in the project probably still need a look for the same pattern. A test should inflate the detail layout and bind it, then check that every one of the nine fields is non-null and has the expected type. It should also check that a missing id still throws an error that names the field, for example "field 'payView'".